The index top function view's port picker dialog calls debounce and navigation helpers through single-letter names like `DebounceCheck.d.b()` and `ActivityUtils.C0(...)`, which hide what they do. These call sites should use the descriptive helper names so the code reads clearly. The behaviour must stay the same.

Two call sites in the port picker dialog use these names. The cancel button checks `DebounceCheck.d.b()` and returns early on repeat taps before dismissing. The item click builds a bundle with `portCode` and `portName` and opens `MsgTypeActivity` through `ActivityUtils.C0(bundle, ...)`. The shared singleton `d` and the method `b()` tell a reader nothing, and `C0` does not show that it starts an activity with extras. The same renames are going in across the other screens: `DEBOUNCE_CHECK_INSTANCE.isShake()` and `ActivityUtils.startActivity(bundle, cls)`. This file should match them rather than keep the old names.

This is a straight rename with no logic change. The debounce guard still returns before `dialog.dismiss()`, and the bundle keys and target activity stay as they are. I am not adding a local `DebounceCheck` per listener, even though other files do that. That would alter behaviour, and the shared instance is what this call site already relies on. The main check is that it compiles. A quick manual check should confirm that a double tap on cancel is still ignored and that selecting a port opens `MsgTypeActivity` with both extras.